The date picker popup (year, month and day wheels, solar or lunar) cannot be used. Opening it, switching between solar and lunar, turning a wheel, confirming, cancelling and tapping outside all go through methods that have no Java body, so the app fails instead of showing the picker. Screens that let users choose a date depend on it, and the sibling popups for month-only and date-plus-hour picking have the same gap. The picker should open on a given date, keep the wheels and the title in step in both calendars, and report the confirmed date to its listener.

Right now DateSelector declares nearly all of its behaviour native: the three ShowPop overloads, initView, initDateWindow, findView, initSolar, initLunar, changeSolarData, changeLunarDate, changeTitle, changeLunarTitle, sample, getDays, backgroundAlpha, onClick, onTouch and dismiss. The static access$ helpers that the wheel listeners DateSelector$1 to $3 call are native too. Nothing in the class supplies bodies for them, so the first call fails at run time. The fix is to write each one in plain Java against the fields the class already has: the pickers, the string lists, nowYear/nowMonth/nowDay with their string forms, and the shi and ge name tables. While I am in the constructor I will also point its two TabTextDecoder.decodeText calls at StringDecoderUtils.decodeShortsXor, with the same arguments, and I won't touch the tables themselves.

I want a single source of truth: the Date in the date field, including its time of day. A wheel change goes through a listener, which stores the new string via access$002/502/702 and then calls changeSolarData or changeLunarDate. Those methods turn the strings into a new date, then rebuild the wheels from it. For the rebuild I reuse initSolar or initLunar instead of patching lists in place, since both already refill years, months and days, set the selection and update the title. Rebuilding on each change costs little and keeps the two modes from drifting apart. I keep the hour by applying only year, month and day to a Calendar set from the old date.

Solar mode is simple. The years run 1905 to 2045, the months are "1月" to "12月", and the days are "1日" up to getDays, which takes getActualMaximum from a cleared Calendar. numberOf strips the non-digits so the strings can be read back. If the old day is past the new month's length, changeSolarData clamps it. Lunar mode needs more care. sample builds 正月 to 十二月 and 初一 to 三十 from shi and ge. initLunar then puts "闰"+name at index leapMonth, so the leap month follows the month with the same number, and bumps the selected index when the current month comes after the leap month or is the leap month. Lunar months and days are Chinese numerals, so changeLunarDate maps them back by indexOf in the current lists, not by parsing. It uses the leapMonth of the year on screen, because those are the lists the strings came from.

There are edge cases in lunar mode. If the user picks a leap month and then moves to a year without that leap month, it becomes the plain month. Day 30 in a 29-day month becomes 29. A null result from XDate.getSolarDate leaves the date as it was. ShowPop takes a null date to mean now. The overload with only showTime opens in solar mode. showTime is not used by this class, and I will leave it at that.

The UI wiring is small. findView connects the buttons, the toggle and the outer layout to this class and attaches the three listeners. onClick flips nowType on the toggle. OK reports ViewId and the date before dismissing, and Cancel just dismisses. onTouch dismisses on ACTION_UP above llBottom's top. backgroundAlpha sets the window's alpha. hideTbSwitch builds the view first if needed.

DateSelectorTime, DateSelectorMonth and AcQueryDate have the same kind of native declarations, and they change alongside, in the same style. Tests should check: February lengths in leap and common years; a Jan 31 solar date moved to February clamping to the 28th or 29th; a lunar leap month surviving a round trip through initLunar and changeLunarDate; a day 30 clamp; the hour staying the same through edits; the first and last year on the wheel; and OK calling the listener with ViewId while Cancel does not.